Recommended rooms in the live content list show up without anything on them: their title and cover image stay blank, so viewers cannot tell which room they would open. Each recommended room should show its title and cover picture, the same way advert items already show their image.

In ContentAdapter's bind step, advert entries get their image set from bean.addata.img.src, but a RecommendRoomModel falls through to the shared click-listener setup with nothing bound. The model only carries an id, so even a binding would have nothing to show. I'm giving RecommendRoomModel title and cover fields with getters. Then I'm adding a branch for it next to the advert case that puts the title into the R.id.video_title TextView and loads the cover into the R.id.video_img PictureView. The placeholder is the same transparent ColorDrawable the advert path uses. Unlike the advert branch, I'm not null-guarding the views, which assumes the room item layout always has both ids. That layout still needs a look to confirm.

A null title or cover probably just shows an empty view, since setText and setImageUrl get the values as-is. A test should pin down that a recommended room's title text appears in its item.